The club feature model and its repository carry an unclear name, TeldaTro, that says nothing about what they represent: the set of features a club has switched on or off, such as planning, nutrition, the activity calendar, the progress tracker, or being a non-fitness club. Anyone reading the reminder controller or the dashboard cards has to guess what it means. It should be renamed everywhere to a name that describes it, with no change in behaviour.

ReminderNotificationController injects a TeldaTro instance and calls isNonFitnessClub on it when it computes the default for SETTING_REMINDER_WORKOUTS_ENABLED. It also calls queryTeldaTro on ClubFeatureRepository, which lives in a teldatro package, to build the schedule feature query. The name is unclear and doesn't match the repository class it sits next to. So I'm renaming the model to ClubFeatures, keeping it in velrato.android.common.domain.model.club, moving the repository package to domain.db.clubfeature, and renaming queryTeldaTro to queryClubFeatures. I'm changing the type and package together rather than adding a typealias, so no old name stays around to confuse readers. The logic stays exactly the same. The workout reminder default still depends on non-fitness club status and coaching features, and the schedule query still fails on an empty result rather than emitting false.

Every injection site has to move with it, along with its field name: ProPromotionCard, WorkoutsCard, NutritionHistoryCard, ProgressCard, HistoryCard and UserProfileHeaderItemPresenter. The Dagger module that provides the instance probably needs updating too, and any test mocks or fakes as well. A string search for "teldaTro" should come back empty. Tests should confirm that the card visibility predicates and the reminder default return the same results as before for each feature flag combination. They should also check that queryClubFeatures still yields the schedule row when it is enabled.